When the player hits an error, the host listeners registered at that moment are supposed to get an error callback, and then the listener set is emptied. Today those listeners usually get nothing, because the set is cleared before the callback runs. Anyone who registers again right after the error may receive the old error instead. The error should reach exactly the listeners that were registered when it happened. This covers both the fragment's own error path and errors the player host reports.

There are two error paths in the fragment. One maps an errorCode to a message through ErrorMessages.forCode. The other is the host callback's onHostError, which also resets initPending. Both do the same thing: post a lambda to mainHandler, then call listeners.clear() right away. The lambda (notifyError or notifyListenersError) walks the live listeners field only when the main thread runs it, and by then clear() has already emptied it. So the error is dropped. If someone calls addListener or initialize in between, the new listener gets an error that was never meant for it. The existing comment says callers must register again after an error, but it never says the current listeners miss the notification.

My fix is to copy listeners into an ArrayList at the moment of the error, before posting. The posted lambda gets that copy, and each notify method takes the list as a parameter instead of reading the field. The clear() stays where it is, so the rule that callers must register again does not change. I am not moving clear() into the posted runnable. That would let a listener registered before the runnable runs get wiped out without ever being notified. The copy only reflects the set's state at the moment of the error. Since listeners is probably a CopyOnWriteArraySet, copying it during a concurrent add is fine. I am updating the comment in onHostError to say who receives the notification.

A test should register a listener, trigger each error path, drain the main looper, and check that onHostError fires exactly once with the expected ErrorDescription. A second listener added after the error but before the looper drains should not be notified.